Reaching the app's shared services is inconsistent. Some callers go through an app instance (for example GalratorApp.app.lib and GalratorApp.app.settings), and others reach the player and library through an unrelated tracing helper. Every caller should reach the library, settings and player the same way, directly from GalratorApp. That makes the code easier to follow and keeps service lookups from being routed through tracing.

The player listener reaches the library as GalratorApp.app.lib in two places. One is the episode-ended path, which marks the episode played and picks up next. The other is the error path, which looks for a local file to fall back on. The settings are read the same way, as GalratorApp.app.settings.v. Elsewhere, classes like SkipsRefresher and ResumeFromFile get the player and library through Trace.getPlayer() and Trace.getLib(), and read the app as GalratorApp.app_2. The unclear app_2 name and the Trace indirection make it hard to see where these services actually live.

I'm settling on one access pattern: GalratorApp.lib, GalratorApp.settings, GalratorApp.player, and GalratorApp.app for the instance. In this listener that only means dropping the .app hop. The behaviour should stay the same: the same markPlayed call, the same sleepEndOfEpisode handling, the same upNext scan and the same local-file fallback. The Trace imports come out of the other classes, and new code such as the Learn object uses GalratorApp.lib too. I still need to check that GalratorApp exposes these as direct properties, and that they stay valid after the app has started. A test should confirm that an ended episode is still marked played and that the next queued episode still loads.